When building a population from a mass selection of person IDs fails, the error is only logged and the caller gets back the helper as if the build worked. Callers cannot tell a failed build from a successful one. The failure should reach the caller.

Right now the body of PopulationGeneratorFromMassSelect builds a "PerID in(...)" clause from perIDs, fills the population and calls setPopIsEnt(true). Everything sits inside one catch (Exception e) that logs "Error retrieving Personnes" and then falls through to return targetPopulationHelper. If perIDs was never set through setPerIDs, or the query fails, the caller still gets a helper back, probably half-filled. Nothing tells it that anything went wrong.

I'll keep the logging and then rethrow. FrontlineException and AccessDeniedException are rethrown as themselves, so callers that already handle those types keep working. Any RuntimeException, such as the one from null perIDs, goes out unchanged. Any other checked exception gets wrapped in a RuntimeException. That only compiles if the method already declares FrontlineException and AccessDeniedException, which I still need to confirm. The two comments about swallowing the exception need updating. A test should set no perIDs and assert that the call throws and does not return a helper.